The account avatar model classes (Gravatar, Tmdb, Avatar, AccountDetails) depend on unclearly named helpers from unrelated packages, a media support class, an event-loop class and a text utility, just for equality and string building. They should rely only on standard Kotlin runtime and JDK facilities, so the account models stay self-contained and easy to read and test.

Gravatar.equals compares the hash fields through e0_2.b from app.eventloop. toString assembles its text with TextBuilders.appendAndBuild on top of a builder from b_2.a, which lives in android.support.v4.media. None of these names says what it does. Pulling an event-loop and a media-support class into a plain Serializable value class couples the account model to unrelated parts of the app. The sibling classes Tmdb, Avatar and AccountDetails use the same e0_2 helpers, and AccountDetails also uses e0_2.j for its parameter null checks, so they need the same treatment.

I switch equality to Intrinsics.areEqual, which is null-safe, so a null hash on either side still compares correctly. toString becomes an ordinary StringBuilder chain that produces the same label and text. I use Intrinsics rather than Objects.equals to match what the Kotlin code around these models expects. Tests should check that equals holds for equal and for both-null hashes and fails otherwise, and that toString produces the same text as before.